Our fragments show confirmation popups through several different helpers, each with its own parameter names. Change password, sign-up, login and profile details each use a different one. The change-password screen is especially confusing: its single "OK" acknowledgment after a successful password update is wired as a cancel button with a cancel callback, even though pressing it continues the flow to re-login. We want every screen on one shared confirmation dialog with consistent positive/negative wording and callbacks. The user-visible behaviour should stay the same: tapping OK still leads to the post-update step.

Today `handleChangeResult` builds its "Password Updated" dialog with `showDialog` from `app.util`. It passes the `change_password_ok` string as `cancelLabel` and calls `onPasswordUpdatedConfirmed()` from `onCancel`. The flow works, but the intent is inverted: the only button is an acknowledgment that moves the user forward. I'm moving to the shared `confirmDialog` helper, with that label as `positive` and the follow-up in `onConfirm`. The sign-up, login and profile-details fragments are moving to the same helper, so it makes sense to do this screen in the same pass rather than keep a second dialog API alive. One thing I still need to check is how the new helper treats a back press or outside tap when only a positive button is given. If dismissal no longer routes to a callback, a user could close the dialog without reaching `onPasswordUpdatedConfirmed()`, so I should look at its default `cancelable` value.

While touching the file I'll tidy two other things. The three `addTextWatcher` calls name their first lambda's parameter `afterTextChanged` but never use it, so I'll drop the name. That relies on the first callback taking at most one parameter, which is worth confirming against `app.listeners2`. `handleLogoutResult` and `handleChangeResult` take a bare `Resource`. Both only read `status`, so a star projection `Resource<*>` is the right type rather than picking a concrete one.

A test should pin down a few things. A successful change shows the dialog with the `change_password_ok` label, and tapping it invokes `onPasswordUpdatedConfirmed()`. The error-clearing second callbacks on each text field still reset their layout's error. The logout result handling stays unchanged apart from the type.